Event type codes are passed around as bare string literals like "5" and "10" in the agent and event classes. These magic strings are easy to mistype and hard to search or understand. The goal is to refer to event types through named, shared definitions so every call site agrees on the exact codes, without changing what is sent.

Right now the UmsAgent methods that record client_wakeup, client_sleep and page_view each call sendEvent with the literal "5". In UmsEvent, postEvent is called with "5" for login and logout, sendAsync with "5" for generic actions, and sendAsync with "10" for issue reports. Nothing ties these strings together. A typo such as "50", or a future renumbering, would slip through quietly, and a reader can't tell what "5" means. I'll point every call site at named constants, EVENT_TYPE_5 and EVENT_TYPE_10, in one EventTypes holder. An enum is the other choice, but sendEvent, postEvent and sendAsync take strings today, so string constants keep their signatures and the wire values unchanged.

The constants have to hold exactly "5" and "10". The flush and archive booleans stay as they are at each call site. I still need to search for any other bare "5" or "10" event literals outside these two files. A test should assert that the constants equal those strings and that a page_view event still goes out with type "5".